The DAO that backs the text-input table in the forms database is named FormInputDao, which does not match the TextInputDao interface it implements or the naming of its sibling DAOs such as SelectInputDao_Impl and SingleInputSectionDao_Impl. Rename it so the text-input DAO follows the same convention as its siblings, with no change in how rows are stored or converted.

Today FormInputDao extends FormDaoBase, holds the RoomDatabase plus an insert adapter and an update adapter, and exposes static helpers (textKeyboardTypeName, textContentTypeName, inputTypeName) that map enum constants to stored strings. TextInputInsertAdapter keeps a reference of that DAO type and calls those helpers for columns 10, 11 and 12. The only problem is the name. It breaks the pattern the other DAOs follow, so anyone looking for the text-input implementation has to know about the exception. I am renaming the class to TextInputDao_Impl and leaving the bodies alone. That is simpler than adding a wrapper or an alias, which would leave two names for one class.

Every reference has to follow. That covers the insert adapter's __db type and its helper calls, the update adapter, TextInputSaveAction, the lazy _textInputDao in CoreDatabase_Impl, the kind-23 branch in DaoListDispatch, and a comment in DatabaseConverters. The binding logic does not change, so null keyboard and content types still bind null, and inputType always goes through its converter. A round-trip insert and read of a DatabaseTextInput, plus a compile check, covers the change.